For the default theme, ThemeManager looks up colours and drawables by name through holder classes whose fields don't reliably match the app's real resource ids. Those lookups should resolve against the ids the app actually uses, so default-theme colours and drawables come back correctly.

Right now, when the theme package is the default package, getColor2 reflects on ColorResourceIds. It fetches the static field named colorName, reads it with getInt (the argument is ignored for static fields), and passes the value to getResources().getColor. getDrawable2 does the same thing with DrawableResourceIds. If the field is missing or the read throws, the code falls through to the by-name lookups in the theme package and then the host package. getDrawable2 returns null if none of these resolve. So a stale or mismatched holder class does not always fail loudly. It can hand back the wrong resource, or quietly fall through to the slower name lookups.

I'm keeping the reflection-and-fallback structure and only changing the class it reflects on. Colours will use Color, which probably pins the colour ids. Drawables will use R.drawable directly. The holder classes likely need a look elsewhere, and any callers that still use them should be checked.

A test should pin down several things. R.color.Red must equal Color.Red. getColor2("Red") must return 0xFFFF0000. getDrawable2("d_call") must be non-null. String lookup through StringResourceIds must still give "Mobile". An unknown string name must still return null.